In ContactUpdateOperation, the phone-data query declares a local `sortOrder` that is always null and is only passed straight into the query call. It adds noise and suggests ordering matters when it does not. Tidy this without changing query behaviour.

Right now the method builds `whereParamsArray` from `rawContactId`, then declares `String sortOrder = null` just before opening the cursor. That variable is never reassigned; its only use is as the last argument to `getContentResolver().query(...)`, which fetches phone_v2 rows for the raw contact where data7 and data8 are not null. A reader sees a named sort order and may assume some ordering is intended or was meant to be filled in. The loop that follows reads `Data._ID` per row and probably does not depend on order, though that is worth confirming.

I'll drop the local and pass `null` directly as the sort order argument. An alternative would be a named constant, but there is no real ordering to name, so a literal null states the intent more honestly. Since the value passed is identical, the query results and their order are unchanged. Nothing else needs to change, and no new test is warranted beyond existing coverage of this update path.